The guest Wi‑Fi view model is written against names nobody can read: the disposable container is typed N1.b_2, results are moved to the UI thread through L1.b_2.a(), strings come from a method called H, and subscriptions are registered with b. Sibling view models in the product modules are being moved to the standard RxJava 3 names, and this one has to match, so callers can pass an ordinary CompositeDisposable and reviewers can see plainly which thread each step runs on. Loading, success and failure behaviour must stay exactly as it is today.

Today getData and setData in GuestWifiViewModel take a container typed N1.b_2 and register each subscription with c.b(disposable). They move work to the UI with observeOn(L1.b_2.a()) and fetch dialog text through com.bumptech.glide.c.H(...). Going by how they are used, these are probably the main-thread scheduler, a composite disposable, and a string lookup, but the names say nothing. getData calls observeOn, then map, which calls the wifi callback with it.data!!, then observeOn again, and finally subscribes. Success dismisses the dialog and calls result(true). Any error, including a null data field that makes map throw, shows the load-failure text and calls result(false). setData shows a success text on success. On error it uses the ApiException message when it has one, falls back to the error code otherwise, and uses the set-up failure string for any other exception. Either way it then reports the result.

The fix is to use the real library names: io.reactivex.rxjava3.disposables.CompositeDisposable for the parameter, add for registration, AndroidSchedulers.mainThread() for all three observeOn calls, and getString for the text. The sibling view models are moving to the same names, including EthernetPortBindingViewModel, IndicatorLightViewModel and FirewallViewModel, so the resource helper is probably meant to be called as com.bumptech.glide.c.getString across the codebase. I still need to confirm it resolves. I could also wrap the old names in local aliases, or drop the second, redundant observeOn. I won't do either. Aliases would keep the unclear names alive, and this pass is meant to rename things without changing behaviour, so the order and threading of the pipeline stay as they are.

Because the parameter type changes, every caller of getData and setData has to pass a CompositeDisposable. Those are probably fragments or activities that currently hold an N1.b_2, and each one needs checking. The two rxjava3 imports have to be added, and any leftover import of the old types removed. I also need to be sure every caller clears or disposes the container as it does now, so the only change is the type it holds.

A test should fix the order of callbacks in getData: wifi fires before result(true), and a null data field leads to result(false) with no wifi call. For setData it should check that an ApiException with a message shows that message, and that one without a message shows the code. Every request should report exactly once, and each subscription should end up in the CompositeDisposable that was passed in.